The business account creation mapper no longer matches the GraphQL input types it builds. Onboarding, entity and profile inputs now expect the shared meta model, the newer device-info, custom-field, external-id and meta types, and wrapped values, so the mapper no longer fits them. The owner and business addresses also pass status and deliverability in each other's slots. I want the mapper to build a correct create-business-account request against the current types, with each address value in its right field. Failures must still reach the payment activation error handler, and debug logs must still go to the API client's logger.

The mapper collects optional wrappers (h.e.a.i.i) for every part of the CreateBusinessAcctMutation. It builds industry codes, contact emails and addresses, a phone and government IDs from the intent read response's field metadata, then one ProfileInput and an OnboardingInput. Several locals are still typed with the older classes: EmptyMetaModel for every meta field, DeviceInfoInput, NameValue, CustomFieldValue, ExternalIdInput and EventMeta. The OnboardingInput constructor now takes i<MetaModel> for businessAccountRequestMetaModel and i<List<DeviceInfo2>> for deviceInfo, and its other slots expect BankInfoInput, EntityInput26, ProfileInput and OfferInput2. So onboardingMeta and deviceInfos no longer fit, and the other locals need the same retyping to the MetaModel, DeviceInfo2, TransactionLocation, CustomField, ExternalId and Meta classes.

Retyping the empty wrappers is cheap, because they are all created with a() and only carry "absent". I plan to switch their generic types rather than add adapters that convert old objects into new ones. The mapper never fills these fields, so no conversion would run. For IndustryCodeInput, EmailAddressInput and ProfileInput I have to check what their constructors take now. If they expect the Input form, each argument gets toInput(). That keeps the present values: sic still comes from getSic() whatever the industry code type, and "SIC" stays the fallback.

The Address2 calls worry me more. Both the business contact address and the owner address pass the status wrapper first and deliverability third. The current Address2 signature probably has deliverability first and status third. Because both sides are untyped wrappers, the compiler accepts the swap and the request carries the values in the wrong fields. I will swap the two arguments at both call sites and check the Address2 constructor to confirm the order. Everything else in those calls, including the address type from AddressType.valueOf, stays as it is.

Two calls on the API client and the stream need a look. logDebug reads businessAccountApiClient.logger in the null-intent branch and the missing risk-profile header branch. The client probably now exposes that logger through the field named sandbox, which I still need to confirm. The stream uses the single-letter u(...) for the wallet mapping and i(emptyConsumer, errorConsumer, emptyAction, emptyAction) for error handling. Those are just map and a doOnEach that only acts on error, so I will use map and doOnError(errorConsumer). Behaviour stays the same: values pass through AccountWalletMapper, only failures reach PaymentActivationErrorHandler, and the empty consumer and action locals go away.

Edge cases stay as they are. When intentReadResponse is null the mapper only logs, and EntityInput26 is built with the initial values. Exactly one profile is sent even when no owner field is required. The address type falls back to "" before valueOf, which the new code does not touch. The onboarding flag stays TRUE, the platform stays "Mobile", and the channel still comes from applicationChannel. The risk profile header is set only when it is non-empty. Other callers of these input classes, such as AccountInput8, EntityInput30 and the account-holder writer, probably need the same type updates. I need to check them as well.

A test should build the mutation from a request whose metadata requires the business and owner addresses. It should then assert that status and deliverability land in their own Address2 fields. It should also check that an absent intent response still yields one profile and an entity without the metadata-driven parts. For industry codes, it should confirm "SIC" is the default type and the code comes from getSic(). Last, an erroring Apollo stream should call PaymentActivationErrorHandler, and a successful one should still pass through the wallet mapper unchanged.